The UI tests can tap controls that a person could never reach. A button on a pager page that isn't showing, or on a screen not yet attached to its window, still gets clicked, because the tap only checks size and visibility flags, and only when the view is attached. Taps should require that part of the view actually shows on its window, scrolled into view the way a swipe would. The live-voice tests should then open the right page of the superfine screen before pressing its buttons. The point is that tests only pass when a real user could do the same steps.

Right now `StandIn.tap` asserts room only if the view is attached, and `hasRoom` checks just `isShown` and a non-zero width and height. A control sitting on an off-screen page of a pager, or a view whose window isn't attached yet, passes. In this test, `shownWithRoom` patches over part of that gap with its own `getGlobalVisibleRect` check, but the taps themselves don't. I'm making the shared tap stricter. It asserts the view is attached, calls `requestRectangleOnScreen` so a scrolling parent brings it into view, and `hasRoom` then requires a non-empty global visible rect. Once `hasRoom` includes that, the extra check in `shownWithRoom` is redundant and can go.

The stricter tap exposes two flows here. In the superfine flow, `bt_start` (share) and `start` (translate) probably sit on different pages of `SuperActivity`, and the titles for those pages live under `mid_title`. I'd rather tap the page title, as a user does, than reach into the pager and set its item. So I'm adding a small `page` helper. It collects views under `mid_title` with `findViewsWithText` and returns the first match. The test taps "Share captions" before the share button and "Translate" before `start`. One catch is that `findViewsWithText` matches case-insensitive substrings. I still need to look at whether any other title contains "translate", in which case the first match could be the wrong tab. If nothing matches, `get(0)` throws, which is an acceptable failure.

In the bilingual flow the choreographer is paused, so after `follow` the `start` button may not be attached yet, and the new attached-to-window assertion would fail. I'm running the clock with `clockUntil`, stepping 20 at a time with a limit of 1000, until `start` is attached. I don't assert the result there, because the tap asserts attachment itself with a clearer message.

Other tests that laid out lists by hand with `measure`/`layout` need to idle the looper instead, because the tap now requires part of the view to show on its window. Screens with hidden panels, like the AI chat's session list, need their opening tap first. The tests should show that the share-then-translate superfine flow and the bilingual start still reach their results through real, visible taps.